On the forum post detail screen, tapping Send does not post the comment. It only refreshes the post and its comments, and the draft stays in the input field. Deleting one of your own comments also does nothing beyond showing a message; the comment stays in the list. Users therefore cannot take part in a thread from this screen. Send should post the draft, clear it and bring the new comment into view. Delete should remove the comment. The existing behaviour on load and retry must not change: stale results are ignored and the spinner is handled the same way.

Right now `ForumPostDetailScreen` keeps its state in local delegated vars: `post`, `comments`, `isLoading`, `loadFailed`, `commentsError`, `commentsLoading`, `reloadGeneration` and `isSubmitting`. `reload(showLoading)` is a nested function that writes directly to those vars. It bumps `reloadGeneration`, checks its own copy after each network call so that only the newest reload writes state, and rethrows `CancellationException`. It clears the loading flags only if it is still current. The Send button's `onClick` just calls `reload(showLoading = false)`, and `CommentItem`'s `onDelete` just launches `showAppSnackbar` with `s.deleteCommentMessage`. No comment is ever created or removed.

Both actions need to reuse the reload logic and write the same state: after posting, the comment list has to be refreshed under the same generation rules. The nested `reload` captures delegated locals, so nothing outside the composable body can call it or touch what it writes. Copying the whole try/catch/finally into a submit lambda would duplicate the subtle generation checks, and the copies would drift apart. Moving everything into a ViewModel, as the forum list does, would also work, but that is a much larger rewrite of this screen than the fix needs.

So I'm hoisting each piece of state into an explicit `MutableState`/`MutableIntState` holder, such as `postState` and `commentsState`. The composable keeps read-only delegated views like `val post by postState` for rendering, and `commentInput` stays a writable `var` over `commentInputState`. The reload body moves into a top-level `internal fun reloadForumPost(...)` that takes the scope, the holders, `postId` and `showLoading`. The local `reload` becomes a thin wrapper, so `LaunchedEffect(postId)` and retry behave exactly as before. Send and delete then become small action objects that receive the same holders. The submit action probably posts the comment, toggles `isSubmittingState`, clears `commentInputState`, reports through the snackbar and then calls the shared reload. The delete handler probably updates `commentsState` after the delete call.

There are edge cases to keep intact. The generation comparison must still happen after both the post call and the comments call. A stale reload that throws must not set the error flags, and only the latest reload may clear `isLoading` and `commentsLoading`. A post call that fails during a refresh keeps the post already shown, and `loadFailed` means only "no post held". A missing `dataList` counts as a comments error, and comments without an id are filtered before `distinctBy`. Because `commentInput` comes from `rememberSaveable(postId)`, clearing it through the holder has to keep that keying. The Send enablement condition stays the same: non-blank input, not submitting, not loading, post present.

Other pieces have to line up. The comments request now uses `getForumPostComments`, so the API service needs that method. `ForumCommentListResponse` and `ForumPostResponse` need the `isSuccess`, `dataList` and `dataAlias` accessors this code reads. The submit and delete classes have to be written with constructor parameters in the order the screen passes them. The list screen now navigates to `forum_post_detail/$postId`, so the route registration probably needs checking to make sure it matches.

Tests should run the screen under Robolectric against the stub server, in the same way the notification test signs in and creates posts and comments. They should check these things:
- Typing a comment and tapping Send makes it appear in the list and empties the field.
- Deleting your own comment removes it.
- A post that loads with a failing comments response still shows the post along with the comments error.
- Comments with null ids are dropped and duplicate ids are collapsed.
- An earlier reload that finishes after a newer one does not overwrite its results.